The list-with-empty-state binding class overrides and calls data-binding base methods through one-letter names such as A, E, J, R, U and n. The base binding API and the sibling bindings are moving to the standard data-binding names, so this class has to follow or it stops compiling, or its overrides stop taking effect. It should keep exactly the same behaviour under the standard names: pending-binding checks, full invalidation, field-change handling, lifecycle owner propagation, setting variable 8, and executing bindings, including on the included empty-state binding. Readable names also make the file easier to maintain.

Right now the class extends HashtagInfoListFragmentBinding and wires itself up in the constructor through P, T and E. It overrides A to report pending work, E to reset dirtyFlags to 4L and request a rebind through N, J to route local field 0 to onChangeEmpty, R to set the lifecycle owner, U to accept variable id 8, and n to apply visibilities and then call ViewDataBinding.q on the include. The setter marks bit 2, calls e(8) and then super.N(). All of these names are the base class's short aliases.

The sibling bindings are switching to DataBindingComponent, IncludedLayouts, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setVariable. So the base API this class depends on is probably being renamed to the standard names. If this file keeps the old names, the @Override methods either fail to compile or no longer override anything, and the framework would never call executeBindings or hasPendingBindings here. I could keep the short names alive as forwarding shims in the base class. That leaves two names for every hook, and an override bound to the wrong one fails quietly. A straight rename of every override and every call on this or super is cleaner. The flag values, bit 2 and bit 4, and variable id 8 stay exactly as they are.

Some calls on the included binding still use short names: emptyState.E() in invalidateAll, emptyState.R() in setLifecycleOwner, and emptyState.x() in executeBindings. CastSearchBinding and CastListBinding already call invalidateAll and hasPendingBindings on their includes. I need to check what EmptyStateBinding exposes and whether these calls still resolve once the base is renamed. The pending-bindings override continues past its first check, probably into the include, and needs the same check. Other bindings that were not updated need the same treatment.

A test should pin down these points. Construction leaves the binding with pending work. hasPendingBindings is true when only the include is dirty. invalidateAll also invalidates the include. setVariable returns true for id 8 and false for other ids. executeBindings applies the expected visibilities to recyclerHashtags and the empty view, and runs the include's bindings.